After a message with a photo is sent in a conversation, the next text-only message may still carry that photo. We want the conversation test to check this case. A plain follow-up must reach the server with no attachment, because users should not resend photos by accident.

The test now picks a photo from the device's media store and sends it in conversation 4002. It waits until the server's newest message has one attachment, then checks the file name IMG_20240101.jpg. It stops there. So it never checks that the attachment state is cleared once the message is sent. If the picked photo stays on the detail screen, the next send would probably attach it again, and nothing would catch that.

I am extending the same test so it does not need a second setup. On the same detail activity I set "Ešte jedna otázka." in message_edit_text and click send_message_button. Then I wait until the newest message on the server (index 0 of Api.messages(4002)) has that exact content. Then I assert it has zero attachments. Waiting on the content matters: if I checked the attachments right away, I could be reading the earlier photo message. The app-side clearing may still need a look.